Opening a screen from the Care tab in the family app's UI tests takes a fixed run of steps: sign in to the demo, launch the app, switch to Care, scroll the list until the entry appears, and tap it. Only the SOS history test has these steps today. New tests, such as messaging and media with the demo's senior, need the same path, and copying the steps into each test would let them drift apart.

Right now theHistoryListsAPastIncidentThatOpens in SosTest does the Care navigation itself. It calls signInToDemo, launches MainActivity, taps R.string.tab_care, waits for a node with hasScrollToIndexAction, and scrolls that node with performScrollToNode until the history bar's text is present. Then it taps the row. The scroll step is needed because the row may sit below the fold of the lazy list. The upcoming media tests reach R.string.care_messages the same way. They also need the ActivityScenario afterwards, to call onActivity and answer the photo picker. That means a shared helper has to return the scenario instead of dropping it the way SosTest does now.

I'll add an extension on ComposeTestRule next to tap and tapText in the shared test helpers, and call it openFromCare. It takes the row's string resource id and resolves the text with context.getString, so callers pass only the id. It returns the launched scenario. SosTest then collapses to a single call, and its now-unused imports go. A test should pin down that both the SOS history and messages rows open through this path.